The date/time helpers in SystemDataGenerator, which split yyyyMMdd and HHmmss integers into calendar fields, wrap every division and modulo result in an explicit (int) cast. The parameters are already ints, so these casts do nothing and only clutter the code. They also suggest a narrowing conversion that does not exist, and linters flag them as redundant. The wanted outcome is the same behaviour with cleaner, more readable arithmetic in the datetime-to-calendar, date-to-calendar and formatDateTime helpers.

In each of these helpers, date and time are int parameters. The code pulls out year, month, day, hour, minute and second with integer division and modulo by 10000, 100 and so on, then passes the parts to a lenient GregorianCalendar, with the month reduced by one. Every expression is int divided or taken modulo by an int literal, so the result is already int. The (int) cast changes nothing: it does not truncate or alter the sign, and it does not change how negative values are handled. It is pure noise, and a reader could easily think the inputs were once long or double.

I'll simply drop the casts and keep the parentheses that matter, such as (date % 10000) / 100, so precedence stays exactly the same. Adding a shared helper to split the number would also reduce the three-way duplication. That is a bigger change with more risk, though, and this cleanup should stay behaviour-neutral. The comment about leniency and rollover still holds and stays.

There are no real edge cases, because int-to-int casts are identity operations. Out-of-range parts still roll over through the lenient calendar, and formatDateTime still formats with "yyyy-MM-dd HH:mm". Other files probably carry the same redundant-cast pattern and should get a look for consistency. A test should check that a known date and time, for example 20240131 and 235959, produce the expected Calendar fields and formatted string. It should also check that a rollover input such as month 13 still advances the year, so the behaviour stays the same.